The advertisement manager, and the other manager and billing classes that talk to libGDX, refer to the engine through short, unclear names such as g_2, n, a_2, r and s, with one-letter methods and fields like a(), e(), h(), b and c. They don't match libGDX's documented API, so the code is hard to read and review and probably won't build against the normal library. I want these classes written against the library's real public names, with no change in behaviour: the same polling request, the same JSON fields read, and the same hand-off of sales orders.

The manager keeps two lists of SalesOrder, salesOrders and pendingSaleOrders. requestNewAdvertisement builds a GET request to the advertisement URL with the user ID appended, adds no-cache headers and a 20000 timeout, and sends it. On a 200 status it reads the body as a string, parses it, and takes data then advertisement. It then posts setData through postRunnable, so the lists are only written where posted runnables run. setData clears the pending list and walks the children of "data", building a SalesOrder and a SellerData from each entry. getSalesOrders swaps the pending list into salesOrders only when pending is non-empty.

None of this logic is the problem. Every engine touchpoint goes through names whose meaning I can only infer from how they are used. a_2 is clearly the engine's Array, since it is generic, sized by a capacity and has size. s is a JsonValue, walked through b and c. r is the JsonReader. n holds the HTTP request, listener and response types. g_2's a and f are the application and the net module. Anyone reading this has to reconstruct all of that each time, and it probably won't line up with the real libGDX jar.

I plan to rename each reference to its real libGDX name at every call site and change nothing else. The code hints at another route: a local adapter or set of aliases that keeps the short names. I'm rejecting it because it preserves the unreadable surface and adds an extra layer to maintain. I'll keep the fully qualified HttpRequestBuilder in this file to match how the builder is referenced now. I won't restructure imports or logic beyond the type names.

The risky part is overloads. The old one-letter calls are overloaded, so I have to pick the accessor per field from the target type, not from the letter:
- getString for the ID and time fields.
- getInt for quantity, price, position and user_level.
- getLong for advertise_end_timestamp.
- get for keyed lookups, child for the first entry and next for iteration, so the loop still ends on null.

On the request side, the builder chain maps to newRequest, method("GET"), url and build. The two-string call becomes setHeader and the int call becomes setTimeOut. The status check becomes getStatus().getStatusCode(), and the body read becomes getResultAsString. I'll confirm each mapping against the return type used at that exact site, not against another file. postRunnable stays on Gdx.app, and sending goes through Gdx.net.sendHttpRequest.

The same renaming has to land together in SendActionManager, SendErrorManager and the Android GooglePlayIap class. There the file handle becomes FileHandle from Gdx.files.internal, and items.f becomes size. Any other classes using these short names will need the same treatment, or the build stays split between two sets of names.

A test should pin down behaviour, not names:
- Feeding setData a JSON value with two entries yields two pending orders with every field and the nested seller copied correctly, including a long timestamp above the int range.
- A second call replaces the pending orders rather than adding to them.
- getSalesOrders returns the same list object, refilled only when pending orders exist.
- An empty response leaves the previous list intact.
- With a stubbed net module, the request is a GET with the three no-cache headers and a 20000 timeout.
- A non-200 response leaves both lists unchanged.